When the topic event task starts, it merges the default plugins with the registered interceptor classes. Today it writes the interceptors straight into whatever map `PluginRegistry.defaultPlugins()` hands back. The merge also depends on that map's narrow key and value types. The task should merge both sources without changing the registry's map, and it should still pick up only pairs whose key is a ProviderModule and whose value is a ConfigProvider.

Right now `onInit` takes the map from `PluginRegistry.defaultPlugins()`, typed as `Class<? extends ProviderModule>` to `Class<? extends ConfigProvider>`, and calls `putAll` with `ClassMappings.getInterceptorClasses()` on it. That mutates the registry's own map. If that map is shared, each run adds interceptors to it. If it is unmodifiable, the call fails. The interceptor map probably does not fit those bounded types cleanly either. Erasure means entries with other types can land in the map anyway. That is why the loop already checks `isAssignableFrom` on both key and value.

I'll copy the defaults into a fresh `HashMap<Class<?>, Class<?>>` and merge the interceptors into the copy. The runtime check then becomes the real filter instead of a redundant one. Because the key is now `Class<?>`, I narrow it with `asSubclass(ProviderModule.class)` before `getComponent`. That call only runs after the assignability check, so it cannot throw. As the existing comment says, the value class is only type-checked. The component found for the key still has to implement ConfigProvider itself.

A test should pin down three things. The map from `defaultPlugins()` is unchanged after `onInit`. Interceptor entries whose key or value do not match are skipped. When both sources hold the same key, the interceptor's value wins, as `putAll` ordering implies.